The response-dispatch code in FetchOfferDetailsTask wraps each branch's callback handling in a Kotlin `run { }` block that does nothing: its result is never used, and it adds no scope or return behaviour. This extra nesting makes the two nearly identical branches harder to read and compare, and suggests a purpose that isn't there. The goal is to flatten that code so it reads directly, with behaviour exactly as today. This is part of a wider tidy-up that also fixes comments naming stale identifiers.

Both branches of the if/else near the end of the response handling do the same sequence inside a `run` lambda. They set `ResponseCallbackHolder.upiResponse?.inProgress` to false and copy `upiResponse?.listener` into `primaryListener`. They then set `upiResponse?.response`, to null in the first branch and to the freshly built `FetchOfferDetails` in the else branch. Finally they invoke `primaryListener` with that response cast to `FetchOfferDetails?` and clear `primaryListener`. The `run` block's value is discarded, and the lambda contains no `return`, no local declarations and no receiver use. The wrapper is pure noise, and removing it cannot change evaluation order or results.

I considered pulling the shared five statements into a small private helper that takes the response, since the duplication is obvious. I am keeping this to a mechanical flattening so the change is trivially reviewable as behaviour-neutral. The existing comments stay in place, including the note that the listener receives null because `response` was just nulled. The same pass also corrects comments elsewhere that refer to identifiers by the wrong name, such as `sodexoId`, `sortIndex`, `enforceIbiboCodes`, `siMode` and `bankCodeList`. It also moves a KDoc block that sits above `getAppVersionCode` onto `getPayuConfig`, which it actually describes.

Edge cases stay as they are. When `upiResponse` is null, every safe call is a no-op and the listener is null, so nothing is invoked. Casting a null response to `FetchOfferDetails?` still succeeds. A test should pin down three things: the listener is called exactly once with null in the first branch and with the built object in the else branch; `inProgress` ends false; and `primaryListener` ends null in both cases.